ZPhotoDelegationImpl2 no longer builds against the rest of the photo module. It reads its target Activity or Fragment in a way the base delegation no longer supports. Its permission callback also no longer matches what PhotoActivity and PhotoFragment pass along. Gallery, camera, activity results and permission results must keep reaching the shared ZPhotoHelp for both Activity and Fragment hosts.

Today the class reads a bare `obj` in four places: the `when` that picks `toPhoto` or `toCamera` for an Activity or a Fragment, and the null-guarded forwarding in `onActivityResult` and `onRequestPermissionsResult`. I am moving all of these to `getObj()`. In the two `when` blocks I bind it as a local (`val obj = getObj()`), so each branch smart-casts against one stable value read once. Re-reading a property that can change between the `is` check and the call would not allow that cast. The existing comments still hold. Configuration and listener are set on the shared helper before the type check, and results are dropped when there is no target. Whether a non-Activity, non-Fragment target still throws depends on the `else` branch, which I should confirm stays intact.

The permission signature is the other half. PhotoActivity now forwards `Array<String>` and PhotoFragment forwards `Array<out String>`. The current `Array<String?>` parameter accepts neither, because Kotlin arrays are invariant. Declaring it `Array<out String?>` accepts both without copying. The base PhotoDelegation declaration probably needs the same variance, and so does ZPhotoHelp's `onRequestPermissionsResult`, so I still need to check both. A test should cover three things: Activity and Fragment targets dispatch to the right `toPhoto` and `toCamera`, results are ignored when `getObj()` is null, and permission results from both host types reach the helper.